Every screen that opens the account, install or image/scan flows passes bare numbers: 1 for login, 2 for forgot password, 10086 and 10087 as request codes. This is hard to read and easy to get wrong. Callers should name the mode or request they mean, so the meaning is clear at the call site.

In SplashFragment both onLogin, when user is null, and doLogin, when no Account is stored, call AccountActivity.getInstance(getActivity(), 1, "", true). The 1 means login, but nothing at the call says so. Other callers pass 2, 3 and 4 for the other account modes, and the same habit shows up with InstallActivity types and the 10086/10087 request codes. I'll give AccountActivity named type constants next to the code that switches on the type. Here the change is swapping 1 for TYPE_LOGIN. The other arguments stay the same: an empty login id and true.

The values must not change, only their names. TYPE_LOGIN has to equal 1, otherwise the branch inside AccountActivity that handles this mode stops matching. The same holds for TYPE_FORGOT, TYPE_MODIFY and TYPE_MODIFY_PAY with 2, 3 and 4. I still need to check how AccountActivity reads its type so the constants line up with it. A test should assert that each constant keeps its old number and that the splash path still lands on the login screen.